The image edit screen in the photo editor lays itself out from the canvas size read before it goes full screen, so the position, selection rectangle and size limits don't match the screen the user actually sees. The radius for a loaded image is also derived partly from the canvas height instead of the image's own dimensions. Editing should line up with the real full-screen area and with the picture being edited.

ImageEditCanvas sets posX, posY and rectWidth in field initializers from getWidth() and getHeight(). Java runs those before the constructor body, so any full-screen switch made later comes too late. The fields hold the smaller non-full-screen dimensions while the rest of the class works against the full-screen ones. I could recompute the fields after switching, but then every size-derived field initializer would need duplicating. An instance initializer block that calls setFullScreenMode(true), placed above those fields, runs in textual order before them. That is the least invasive fix and keeps the initializers as they are. The block has to stay above the size fields, so I'll say so in a comment.

Separately, when an image is set, canvasWidth is half the image width but canvasHeight is half this.getHeight(). The radius, the smaller of the two, therefore mixes image and screen units. Both should come from the image. Tests should check that a loaded picture gets a radius bounded by its own size, and that the initial centre sits at the middle of the full-screen area.